The news feed list sometimes fails as soon as it is created. The first page can be requested before the feed's use case is ready. Creating the view model should be able to load the first page at once, every time, without crashing.

Right now NewsFeedListViewModel's init block calls initFeed() before the newsFeedUseCase property is declared. Kotlin runs property initializers and init blocks in declaration order, so the lazy delegate's backing field is still null at that point. The comment there even says so. If initFeed() leads straight to loadFeedPage, which is probably the case through the base FeedListViewModel, then reading newsFeedUseCase goes through a null delegate and throws. Whether this happens depends on whether the first load runs synchronously or gets dispatched later, which would explain why it only fails sometimes.

The simplest fix is to move the init block below the newsFeedUseCase declaration and rewrite the comment so the ordering dependency is stated correctly. Making the delegate non-lazy or delaying initFeed would also work, but the lazy SYNCHRONIZED resolution through GetNewsFeedUseCaseProvider should stay, so reordering is enough. A test should build the view model with a page load that runs immediately and check that the first page loads without a NullPointerException.